Opening the detail screen for an essay that belongs to no topic does not work: the essay's content never appears. Essays with no topic are valid and should display like any other essay. The fix needs a test that keeps this case from breaking again.

In EssayDetailActivity.initData, the first thing inside the try block looks up the user's function privileges with mEssayInfo.essay_topic_ids.get(0). When the topic list is empty this throws, and when it is null it fails before the header is inflated. Because that happens before the header and list setup, an essay with no topic never renders. I guard the lookup so that a null or empty topic list leaves functionPrivilegesInfos null, and everything after it runs as usual. The other choice is to stop such essays from reaching the detail screen at all, but they are legitimate data, so the lookup itself should be what adapts. I still need to check that the later code using functionPrivilegesInfos accepts null, which probably means no topic-specific actions are offered.

In EssayDetailTest, after the missing-essay check, I publish an essay through SwapShopManager.operationEssay with an empty topic list and an empty image list. I wait for it to show up in the server's essays, open its detail screen, and assert that a row containing its text appears. The test uses the empty-list case, not null.